The unit placeholder in the image-loading slot does not work: the slot body calls the composable Image directly from an ordinary, non-composable function. The 48 dp, rounded-corner placeholder should render correctly while a unit image loads.

Today PlaceholderImageLambda implements Function4 over the SubcomposeAsyncImageScope, the painter state, a Composer (p2) and a changed int (p3). When (p3 and 641) equals 128 and p2 is skipping, it calls skipToGroupEnd. Otherwise it calls Image directly with painterResource(R.drawable.ic_unit_placeholder), the content description "unit placeholder", and a modifier that clips to a 4.dp rounded shape and sizes to 48.dp. Because invoke is a plain override that already takes the Composer as an argument, it is not a composable context, so that Image call has no valid composer.

I cannot mark invoke itself as @Composable, because that would change the signature Function4 requires. Instead I move the Image call into a private @Composable () -> Unit property. invoke will then call that lambda in its compiled form, (Composer, Int) -> Unit, passing p2 and a changed value of 0. This relies on that compiled shape, so the cast needs @Suppress("UNCHECKED_CAST") and a comment explaining it. It also needs the Composable import. The skip branch stays as it is. A test should check that the placeholder renders with its content description at the clipped 48 dp size, and that a skipped recomposition does not draw the image again.